The case-insensitive palindrome checks in NumericChecks2 (isPalindromeB, D, E, F, I, J and L) store the lowercased input in a local called `aa`. The name says nothing about what it holds, so a reader has to trace it back to `toLowerCase()` to see why the reversed copy is compared against it. Other helpers across the project are moving to one clear name for this value. These seven methods should read the same way. What each method returns for null, empty, mixed-case or any other input must not change.

Each of the seven methods rejects null or empty input with false. It then lowercases `a` into `aa`, builds `b` by reversing `aa` with a StringBuilder, sets `c` to whether `aa` equals `b`, stores `aa.length()` in `x`, and returns `c`. The bodies are identical apart from the method name and the comment in isPalindromeB. Only isPalindromeB has a comment, which says lowercasing makes "Aba" match and that it uses the default locale. The logic is sound. The only problem is that `aa` looks like a typo or a doubled parameter name, not "the lowercased string".

I'm renaming `aa` to `lower` in all seven methods. The other palindrome helpers in the project are converging on `lower` for the `toLowerCase()` result, so using it here lets a reader moving between classes see the same shape. I thought about also renaming `b`, `c` and `x`, since they are just as opaque, or about collapsing the seven copies into one shared helper. Either would widen the edit and its review. This pass is meant to fix only the one name that hides what the string is, so the rest can wait. Whether the duplicated methods and the unused `x` should stay is worth a separate look; I'm not touching them now.

The rename has to be mechanical and complete inside each body: the declaration, the StringBuilder argument, the receiver of `equals`, and the receiver of `length()`. Missing any one would fail to compile, so the compiler catches partial edits. `lower` doesn't clash with anything in these methods, because the only other names are the parameter `a` and the locals `b`, `c` and `x`. The null/empty guard, the default-locale `toLowerCase()` call and the comparison all stay as they are, so locale-dependent results for letters like dotted and dotless I behave exactly as before. The comment in isPalindromeB doesn't mention `aa`, so it stays accurate.

Nothing outside these bodies should depend on a local variable name. The method signatures and return values are unchanged, so callers need no edits. The other NumericChecks2 methods between these hunks, such as the sumGuarded and sumModuloThreeSwitch variants and isPrimeFrom52324, aren't part of this rename. It's probably worth a quick search of the class for any other `aa` locals that mean the same thing, so nothing inconsistent is left behind.

A test should confirm that the seven methods behave exactly as before. That means pinning null and the empty string to false, "Aba" and another mixed-case palindrome to true, a non-palindrome to false, and a single character to true. Running the same inputs through all seven variants would show the rename altered none of them.